The binding class for the EPD detail item (a FrameLayout root holding one WebView) is written against names whose meaning is unclear: an interface `e08`, annotations `NonNull2` and `Nullable3`, and a lookup helper `g08.a`. Code that expects a standard androidx `ViewBinding` cannot take this class, and lint and IDE nullability checks do not recognise those annotations. Other binding classes in the package are being moved to the standard types. This one should follow. Inflate and bind should behave exactly as they do now.

Today `EpdDetailBinding` implements `e08` and exposes `rootView`, `webView` and `getRoot()`. It also has two `inflate` overloads and a `bind(View)`. `bind` finds the WebView with `g08.a(rootView, id)` and breaks out of the `missingId` block when that returns null. `inflate` inflates `item_epd_detail` without attaching, adds the root to the parent by hand when asked, then calls `bind`. Structurally none of this is wrong. The problem is the vocabulary. `e08`, `NonNull2`, `Nullable3` and `g08` are unclear names. Callers and tooling that know `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and the androidx nullability annotations get nothing from them.

The fix is a straight substitution of each name. `e08` becomes `androidx.viewbinding.ViewBinding`. `NonNull2` and `Nullable3` become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `g08.a` becomes `ViewBindings.findChildViewById`. I write these fully qualified rather than adding imports, which keeps the edit inside the class body. It also matches what I'm doing in `SkuSpecDetailTagBinding`, which gets the same treatment. I'm keeping the hand-written `missingId` labelled-break structure and the inflate-then-attach flow as they are. They are correct, and a rewrite would risk changing which id the missing-view exception reports. `findChildViewById` returns null when the child is absent, so the null check and the break still apply unchanged. I still need to look at whether the old imports of `e08`, `NonNull2`, `Nullable3` and `g08` become unused here, and whether anything else still depends on them.

A test should check four things:
- the class is a `ViewBinding`;
- `inflate(inflater)` returns a binding whose `getRoot()` is the inflated FrameLayout and whose `webView` is non-null;
- `inflate` with `attachToParent` true adds the root to the parent;
- `bind` on a view lacking `R.id.webView` still throws the existing missing-view exception naming that id.